The theme test that applies a built-in local theme and checks the lock overlay waits for the PIN theme 3 preview to load. Today it only checks that the preview image no longer comes from the generic placeholder resource. That passes for any drawable that lacks a resource id, even a wrong one. The wait should succeed only once the real preview has loaded and shows that theme's own background colour. Otherwise a broken preview load could go unnoticed.

In appliedLocalThemeDrawsLockOverlay, the wait on cell 4's iv_theme_preview holds until the drawable is non-null and its Robolectric shadow reports a created-from resource id other than R.drawable.theme_preview. That condition is weak. It only says "something other than the placeholder". A drawable built from a loaded image probably has no resource id at all, so any non-placeholder drawable passes, even one whose content is wrong. The test then goes on to apply the theme and check the overlay without ever showing that the preview matched the theme.

I want the wait to check pixel content. The condition becomes: the drawable is a BitmapDrawable, and its bitmap's pixel at (1, 1) equals app.getColor(R.color.pin_3_bg_color). I use an inset pixel rather than the corner in case the edges are anti-aliased or rounded. Robolectric's legacy graphics mode does not render real pixels, so getPixel would not reflect the real image. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), along with imports for BitmapDrawable and the GraphicsMode annotation.

The instanceof guard also covers the moment when the placeholder, or some other non-bitmap drawable, is still shown, so the cast never fails mid-wait. I am assuming the theme 3 preview image really shows pin_3_bg_color at that pixel. That still needs a look against the shipped preview asset before I rely on it. Nothing else in the test has to change.